When a podcast search fails because there is no network, the server is down or the request errors, the search screen keeps showing its spinner indefinitely and says nothing, so the user cannot tell whether the search is still running. A failed search should stop the spinner and tell the user there is no connection. Searches cancelled because a newer query replaced them should stay silent. The search field should also behave as a normal text input.

Right now onFailure in PodcastSearchActivity only calls ErrorReporter.warnException and leaves every view as it is, so a network failure keeps the progress indicator spinning. I want to split failures by call.isCanceled(). A cancelled call means a newer query took over, and that query owns the views, so I leave them alone. For any other failure I call updateVisibility(false, false, false) to hide the spinner and the other panels. Then I show a short Snackbar on resultsView with R.string.podcast_no_connection. The logging stays for both cases. I also fix setInputType: it passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no input class, so I add TYPE_CLASS_TEXT and OR the flag onto it.

The test should stop the local PodcastServer, set a query on the SearchView, wait until a Snackbar layout appears, and then assert that search_progress is GONE. The podcast_no_connection string probably needs checking in the resources.